The vehicle bottom sheet keeps its event listener private, so row clicks handled outside the sheet (select a vehicle, or ask to delete one after the sheet starts closing) cannot reach the callback. A delayed delete also has nowhere to remember which vehicle was asked for. Outside click handling needs both, while existing listener setup keeps working.

Today `VehicleBottomSheet` stores its `VehicleCallback` in a private `listener`, which can only be set through `setEventListener`. Only the sheet calls it, for example when the cancel icon calls `onCancel()` and then `dismiss()`. Row clicks now go to a separate item click listener that sets `selectedVehicleId`, calls `onVehicleSelected` and closes the sheet. For the edit button it posts a delayed task, with a 300 ms delay, that is built from only the sheet and an int. So the callback must be readable from outside, and the id of the vehicle to delete has to live on the sheet, because the task has nowhere else to get it.

I'll make the callback a public `@JvmField`, so Java-style callers reach it without accessors, and add a nullable id field next to it. `setEventListener` stays and now writes the renamed field, and the cancel path still calls the same callback. The id may be null, and it may be stale if the field is never cleared, so the task should read it when it runs. The companion also gets a `@JvmField` constant set to 0. Its purpose is unclear, and its users still need a look. Tests should check three things: that edit stores the id and the delayed callback receives it, that cancel still notifies the callback and dismisses the sheet, and that `setEventListener` sets the callback.